The team list binding class does not line up with the data binding runtime and helpers that the rest of the app uses. It refers to a click-callback type, a text adapter and a LiveData type that do not resolve, and it calls a scroll-listener helper under a name that no longer matches. Other binding classes in the app are moving to the standard pieces at the same time. This class needs to build and bind the same way they do: it should still show the team and league text, react to the header, retry and clear clicks, and keep its scroll and refresh listeners wired.

Today the class implements ClickHandler.Listener from a bare `callback` package. It builds its three click listeners as ClickHandler instances with source ids 1, 2 and 3, and gets clicks back through `onClick(int, View)`. It sets text through TextBindingAdapter from an `adapters` package. onFieldChange casts each of the seven observed slots to `androidx.lifecycle.w_2`, a type whose name is unclear to me. The per-field handlers take `w_2<Boolean>`, `w_2<LeagueItem>` or `w_2<TeamItem>`. Each handler ORs one bit, 0x1 through 0x40, into dirtyFlags when fieldId is 0 and returns false for any other id. executeBindings calls ViewExtensionsKt.setScrollListener on the recycler view when the 0x180 bits are set.

The problem is that these names do not match what the rest of the app compiles against. The other binding classes that change alongside this one import the generated `jp.co.pellarix.generated.callback.OnClickListener` and implement its Listener. They type their observed fields as MutableLiveData and use `androidx.databinding.adapters.TextViewBindingAdapter` for text. At least one of them also imports ViewExtensionsKt. This class should follow the same pattern so it builds against the same generated callback and the stock adapters.

I could leave the small `callback` and `adapters` types in place next to the standard ones. That would split the bindings across two callback contracts, and they would drift apart. So I am switching to the generated OnClickListener instead. Its Listener contract delivers clicks through `_internalCallbackOnClick(int, View)`, so the override is renamed, and the switch on sourceId keeps the same meaning. Id 1 is leagueFilter, 2 is teamFilter and 3 is clearText, and every case still ignores the click while no view model is set. The constructor builds retryListener, headerListener and clearRefreshListener with ids 2, 1 and 3, as before. The LiveData casts and the handler signatures become MutableLiveData with the same type arguments. The dirty-flag bits, the fieldId check and the false returns stay exactly as they are. The text calls move to TextViewBindingAdapter.setText with the same views and values and the same teamBindFlags and leagueTextFlags guards. The scroll helper becomes ViewExtensionsKt.addScrollListener, still under the 0x180 mask next to the unchanged setOnRefreshListener.

There are a few edge cases. The casts in onFieldChange are to the raw MutableLiveData type and are then passed to parameterized methods, so I expect unchecked warnings, not errors. This only holds if VideoListViewModel really exposes these seven fields as MutableLiveData. If any of them is declared only as LiveData and backed by some other subclass, the cast would fail at runtime, so the view model still needs a look. The name addScrollListener suggests it adds a listener rather than replacing one. The 0x180 block runs again for each new view model or full rebind, so the recycler view could end up with stacked listeners. I need to read the extension to see whether it clears the old one first.

Beyond this file, the other binding classes get the same switch, and the old callback and adapter types are probably removed or left unused. I need to check that nothing else still implements ClickHandler.Listener or calls setScrollListener. I also need to check that the generated OnClickListener exists under that package for this module.

A test should pin down the following. A click on leagueFilter, teamFilter and clearText reaches the paths for ids 1, 2 and 3. Clicks do nothing while the view model is null. Posting a new value to each of the seven LiveData fields marks its own bit and triggers a rebind. The team and league text show up on teamFilter and leagueFilter. Rebinding with a second view model leaves exactly one scroll listener doing the endless-scroll work.